The symbol definitions in this package are written against short, unclear names: imports from packages like f1, g1 and u0, calls such as Intrinsics.g, and builder methods setSymbol and addCell. They should use the standard Kotlin runtime classes and the builder's current API, so the symbol database reads clearly and stays consistent.

Each symbol class, such as AcuteLetterSymbol for "ú", is a Lambda implementing Function1. Its defineSymbol checks the receiver for null through Intrinsics.g, then calls setSymbol with the text, setType with SymbolType.LETTER, and addCell with a single cell instance (LetterYCell here). The imported types live under packages named f1, g1 and u0, and what those names mean is unclear. The plan is to import Function1, Intrinsics, Lambda and Unit from their kotlin and kotlin.jvm packages. I'll use checkParameterIsNotNull for the null check, setText for the symbol string, and cells for the cell list.

This is a rename across many symbol files, not a one-off, so the same mapping has to go everywhere. The numeral, letter and caron variants all follow one pattern. The comment on AcuteLetterSymbol still holds, because ú still takes its only cell from LetterYCell. The other defineSymbol bodies and files still need a look for leftover setSymbol or addCell calls. I'll also confirm that BrailleBuilder.SymbolBuilder really exposes setText and cells. A test should build the database and assert that "ú" resolves as a LETTER with exactly the LetterYCell cell.